The order summary sends the wrong data when placing an order. PartID carries the part description and Quantity carries the pack size, and the list of purchased part IDs is built from descriptions. Orders should report the actual part number and the quantity ordered, so the server records the right items.

Right now the order payload builder in OrderSummaryFragment fills PartID from part.getDescription() and Quantity from part.getPackSize(). The comma-separated purchasedPartIds string is also built from getDescription(). The Part accessors are being renamed to match what each field really holds. The parser test now expects getPartNo() to return "5", the value getDescription() used to return, and getQuantity() to return what getPackSize() used to return. In the new Part, getDescription() holds long descriptive text like "Keeps the oil clean". If I leave these calls as they are, the order would send prose as the part ID, and getPackSize() probably no longer exists.

So I switch both the order object and the purchased-ID list to getPartNo(), and Quantity to getQuantity(). This matches how the wish list adapter and the product list now send PartID. The other keys stay the same. A test should check that each order entry carries the part number and the ordered quantity, and that purchasedPartIds joins part numbers with commas.